On the approval card submit screen, the contract amount text always ends with "(低于最低金额¥…/节)" for per-lesson purchases with a discount. For per-day purchases it always ends with "(低于最低金额¥…/N天)". This happens even when the price is at or above the minimum, so approvers are told a contract is under the minimum when it is not. The per-lesson check also compares the total amount against a per-lesson minimum, which is the wrong basis. When no minimum price is configured, the screen should not crash or show a bogus hint. The warning should appear only when the price is actually below the configured minimum.

Today, in the per-lesson branch (`getTypes() == 1`), `lowerMin` compares `getNeedPostMess().getAmount()` with `getOtherMess().getMinPrice()`. The minimum is a per-lesson price ("/节"), so comparing the whole contract amount against it is the wrong comparison. The right figure is `getCourseBuyUnitPrice()`, which the no-discount path already shows as "¥…/节". In the discount path, `amountStr` gets the "(低于最低金额¥…/节)" suffix with no condition, so `lowerMin` is never consulted there. In the per-day branch, both the orange span appended to `tvAmount` and `amountStr` carry the "(低于最低金额¥…/N天)" suffix, again with no condition.

`getMinPrice()` is compared with `<` against primitives, which means it is probably a boxed value. If the backend leaves it unset, that comparison throws on unboxing. So I guard every comparison with a `!= null` check first and treat a missing minimum as "not below minimum". I fix `lowerMin` to use the unit price and make the discount-path suffix depend on it. I keep the condition inline instead of restructuring the branch, so the displayed spans stay the same. The no-discount path probably uses `lowerMin` somewhere further down. That code still needs a look to confirm it benefits from the corrected value and adds no hint of its own without a condition.

For the per-day branch I add a separate `dayLowerMin` that compares `allAmount` with the minimum. The suffix text there is "/N天", which reads as a minimum for the whole count of days. I apply it to both the `tvAmount` span and `amountStr`, so the on-screen text and the submitted string agree. When the condition is false, the span is appended with an empty string and the orange colour, which renders nothing. That is simpler than branching the SpanUtils chain.

Tests should cover these cases. A null minimum gives no crash and no suffix. A unit price equal to the minimum gives no suffix, because the comparison is strict. A unit price just below the minimum, with a discount, includes the suffix in `amountStr`. For per-day, an `allAmount` below versus at-or-above the minimum toggles the suffix in both the view text and `amountStr`.